When a class task's time string cannot be parsed, its row keeps whatever time text the view already held. With reused list rows, that can be another task's date. An unparseable time should show an empty time instead of a misleading date.

In the adapter's row binding, the task name is always set. The time is parsed and reformatted to yyyy-MM-dd with a SimpleDateFormat. If the parse throws ParseException, the catch block only prints the stack trace and never touches the `time` view, and the comment above says the text is left as it was. List rows are probably recycled, so a row that last showed a valid task keeps that date when it is rebound to a task with a bad time string. The list then shows a date that belongs to a different task.

The fix is to set `time` to an empty string in the catch block and update the comment so it says the text is cleared. I could show the raw unparsed string instead, but it may be in any format, so a blank is the clearer result. The success path stays as it is. A test should bind a recycled row first to a task with a valid time and then to one with an unparseable time, and check that the time text ends up empty.